RegionTracker still carries opaque parameter names. The equality helper takes var0 and var1, and findNearestWorldPoint takes a RegionPoint named cp. Readers have to guess what these mean. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the private static equals(int, int) compares var0 == var1. findNearestWorldPoint(RegionPoint cp) converts cp.toWorld() into local instance points and filters them with equals against the client's plane, gated by constants[1] and constants[0]. It then picks the one with the smallest distance to the local player, or null if there are none. The logic is fine. Only the names get in the way: var0/var1 say nothing, and cp doesn't read as a region point.

I'll rename them to a and b, and to regionPoint. These are parameters and a private helper, so callers are unaffected and no signatures change. I'm leaving the constants-based conditions alone on purpose; restructuring them is out of scope for a naming pass. Neighbouring task and overlay classes are getting similar renames of locals and private helper methods. There's no new behaviour to test, so a successful compile and the existing callers of isInRegion and findNearestWorldPoint are enough.